Host apps embedding the conference UI have no single place to control several meeting-screen behaviours. They cannot choose whether an anonymous joiner sees an exit button, or whether leave/end appears as a dialog or a popup. They also cannot hide the host's transfer-chair entry, turn off complaints about attendees, or hand screenshot decisions to a third party. Screens also need shared answers to a few questions: whether the feedback or join-error dialog is open, whether this device is already sharing its screen, whether to accept an incoming conference, and what an attendee's avatar is by account. Defaults must keep today's behaviour.

ConfUI already acts as the static hub for host hooks. It holds availabilityState, validityChecker, autoRegisterProvider, a bitmapProvider and a default avatar loader, and the selector accessor. What it lacks is the set of switches and small pieces of state that the meeting screens need to read. Without them, each screen probably hard-codes its choice or keeps its own flag. A host then cannot change the behaviour, and two screens can disagree on something like whether a share is running.

I am putting these on ConfUI as public static fields with getters, because that is the pattern the class already uses for host configuration. Each default follows current behaviour, so a host that sets nothing sees no change. The exit button, transfer chair and complaints default to on. The leave/end choice defaults to a popup rather than a dialog. Screenshot control stays with the meeting rather than a third party. For incoming conferences I am adding a callback-style checker instead of a boolean, since a host may need to ask a user or a server first. Its default hands true to the SuccessCallback straight away, so every conference is still accepted.

Two pieces of state get small holder objects rather than bare booleans. The first records whether the quick-feedback or join-error dialog is open. It is set before the dialog opens and cleared on dismiss, so a second trigger arriving during the opening animation is already blocked. The second records this device's screen share. It is marked started when the SDK accepts the share and stopped at the SDK's share-stopped notice. It counts as available only while no share runs, and that rule covers both the user's own share and one they were asked to start. Holders also let a host or a test swap in a whole instance.

For avatars I am adding a lookup by account. When the host has set a bitmapProvider, the lookup builds an AttendeeIdentity with only the account filled in and asks the provider. Otherwise it falls back to the default loader, passing null for the other arguments. Callers have to treat it as possibly blocking and possibly returning null. It must stay off the UI thread, and any screen that uses it needs a placeholder.

Other places have to change along with this. The call side needs to know whether the call sits in a conference and whether a share is active there. PrivateCallApi gets two methods for that. One asks the native conference manager whether it is in a conference, and the other asks ConfShareHelper. The screens that show the exit button, the leave/end choice, transfer chair, complaints and screenshots still need a look so that they read these switches. The share start and stop paths also have to update the holder, and the incoming-conference flow has to go through the checker.

Tests should pin down the defaults: exit button, transfer chair and complaints on, leave/end dialog off, third-party screenshot control off. They should show that the default checker reports true, and that the share holder flips availability on start and back on stop. For avatars, one test should check that the provider receives the account when it is set, and another that the default loader is used when it is not.